The news screen mishandles the source dropdown when you change category. Re-picking the category you are already on should keep the source you had chosen, such as League News. Switching to another category with different sources, such as Football, should start on that category's first source. It should not reuse the position index from the previous list, which points at the wrong source or at nothing. The news test should cover both cases.

Today the test opens the news screen and picks a Football source. It checks that catId=14 is fetched and League News shows, then moves to another category and fetches catId=21. The only navigation check is that index 0 is selected there, and the old comment calls it "its only source". With a single source, index 0 is the only possible answer, so the test cannot tell whether the selected index is carried over from the old list or reset. When the source list is rebuilt for a new category, the old index should survive only if the category is the same. Otherwise it should reset to the first source.

I add a small helper, category(item), that taps "Category", clicks that item in the latest AlertDialog and runs the app. I want it because the test now switches category several times. The first new check re-picks Football (item 0) while League News is active and asserts the selected navigation index is still 1. The second goes from the other category back to Football and asserts index 0, with Club News and its headline on screen. That case catches a stale index. The test then returns to category 1, so the rest of it still opens "Striker linked with a summer move" as before. The production code that rebuilds the source list probably needs a look to make these assertions hold.